Nothing in the analytics Koin module is bound under the `EventTrackers.googleAnalyticsTracker` qualifier, so any consumer that asks for an `EventTracker` with that qualifier cannot be resolved. The two GA tracker providers also look up `GoogleAnalytics` without a qualifier. Both should resolve through the Google Analytics qualifier, so that each tracker qualifier maps to its own definition.

Today the module binds `EventTracker` under `appsFlyerTracker` and `googleAnalyticsFoundationTracker`, but not under `googleAnalyticsTracker`. `provideGaTracker` and `provideGaTrackerForAnalytics` both call `get<GoogleAnalytics>()` with no qualifier and then `newTracker("UA-00000000-0")`. I'll register a factory for `EventTracker` under `googleAnalyticsTracker` that builds the analytics router with `createAnalyticsRouter()`, the same way the `appsFlyerTracker` binding does. I'll also make both GA providers request `GoogleAnalytics` with that qualifier. A factory fits here because the router is a thin wrapper, and the existing `EventTracker` bindings are factories too.

Koin keys each definition by type plus qualifier. A qualified `get<GoogleAnalytics>` only resolves if some `GoogleAnalytics` definition carries `googleAnalyticsTracker`. The new binding is for `EventTracker`, so it does not satisfy that lookup. I still need to check how `createGoogleAnalytics()` is registered and add the qualifier there if it is missing. Otherwise both GA singles fail the first time they are created.

The other analytics module is also changing: the `AnalyticsConfig` that used these qualified settings is now built differently. The existing `appsFlyerTracker` and `googleAnalyticsFoundationTracker` mappings also look crossed and deserve a separate look. A Koin `checkModules`-style test should resolve every `EventTrackers` qualifier, plus the two GA tracker singles, and assert that each one resolves.